The browser screen should hand its detected videos to the download screen as a proper JSON list of CanDownloadModel entries. The web title client must also be able to set and read the page title, URL and tag of the fragment it serves, so the code builds against current libraries.

When the user opens the download picker, BrowserFragment serializes the ArrayList<CanDownloadModel> for the current url with LoganSquare.serialize(list) and puts the result in the "videostring" extra. A bare list passes no element type, so LoganSquare probably cannot find a mapper for it. The fix is to name CanDownloadModel.class as the element type, which is the same form DownloadActivity.startWithDownloading is moving to. The list.size() > 0 guard stays, so an empty or missing list still adds no extra.

WebTitleChromeClient currently reaches straight into owner.pageTitle, pageUrl and tag, and calls owner.setPageTitle. I give BrowserFragment package-level static accessors that take the fragment, and point the client at those. This keeps one narrow entry point, and the fields do not have to become more visible. The client still stores the title before it posts the LabelPair. The saveHistory call on viewModel still needs a look.

A test should check that the serialized extra parses back into the same CanDownloadModel list. It should also check that a title callback posts a LabelPair carrying the new title, the url and the tag.